When a charge fails because the backend returns an error code (a station with no free socket, or a profile used outside its usage rules), the app cannot tell which failure it was. It should show the matching screen, such as station unavailable or the payment problem screen.

Today parseResponse lets a null errorCode or NO_ERROR through. For any other code it throws a NetworkException that carries the body's errorMessage, the enum's numeric code, and errorCode = null. The symbolic error is lost on the way out. Whatever maps exceptions to screens probably has only a message and a number to go on, and that is not a dependable key. The errorCode field already exists on NetworkException, so the smallest fix is to fill it with the enum's name and leave the message and numeric code as they are.

Because the check runs before status handling, a body with both a failing errorCode and a status still reports the errorCode. I'll reword the comment so it says that. The presentation side probably needs to read errorCode to pick the screen, and that still needs a look. Tests should drive the two failures (a fully occupied station, and a secondary profile outside its schedule), check that the right screen appears, and check that no charge is running.